In the chat list, a suggestion row whose text the idle-phone link has turned green must go back to its normal colours when the row is recycled for another message. Today that reset depends on a value parked on the row's text view. If that value is missing or replaced, the reset can fail: either the green sticks or setting a null colour crashes the list. The reset should reliably use the colours the suggestion layout defines.

When a suggestion row is inflated, getView saves nameText.getTextColors() as a view tag keyed by R.id.tv_chat_content. On every bind it clears answerLayout, reads that tag back, casts it to ColorStateList and passes it to setTextColor before dropping the click listener. The restore therefore works only if the tag on this particular TextView is still the one written at inflation. A view recycled from a different inflation path, or any code that writes its own tag under the same key, leaves setTextColor getting null or a foreign object. That would probably crash or leave the idle-phone green in place. I haven't traced which case actually happens, so that still needs a look, but the dependence on a per-view slot is the weak point either way.

Every suggestion row comes from the same layout, so its default colours are the same for all rows. I'll hold them once in an adapter field, suggestionTextColors, which is filled whenever that layout is inflated, and restore from the field on bind. That removes both the cast and the per-view bookkeeping. Getting the tag written more carefully would keep the same fragility. One edge case: the field is null until a suggestion row has been inflated. The reset only makes sense after that point, but I should confirm no bind reaches it first. A test should bind a suggestion row, apply the green link colour, rebind the recycled view to another message, and check the colours match the layout's defaults with no click listener left on nameText.